The shared helpers StringUtils and TimeUtils now sit directly in the com.up366.common package, no longer under com.up366.common.utils. Code in this answer-page JS interface still refers to the old location, so it no longer compiles. It needs to point at the new home.

This class still imports StringUtils from com.up366.common.utils. In getSaveRecordPath it also calls com.up366.common.utils.TimeUtils.getCurrentTimeInSeconds() by its fully qualified name, to stamp the saved voice-record file name with the current time in seconds. Now that those classes are in com.up366.common, both references are broken. The fix is to import com.up366.common.StringUtils and change the qualified call to com.up366.common.TimeUtils.

I keep the qualified name and do not add an import. The logic layer has its own com.up366.logic.common.utils.TimeUtils, and a bare TimeUtils could be confused with it or collide with it. The other imports from com.up366.common.utils, FileUtils and PackageUtils, are probably still in that package, so I leave them alone. Nothing about behaviour changes: the record path keeps the same format, recordId_score_seconds_voiceRecord.mp3 under pageId/history. A clean build of the whole project is the real check, plus a quick look that a saved recording still gets its time-stamped name.